Mixed-direction text comes out wrong. Runs are concatenated in logical order, and only runs at exactly level 1 are reversed. Text with nested embeddings, such as numbers or Latin words inside Arabic, or Arabic inside a right-to-left paragraph, therefore appears garbled. Display order should follow the Unicode bidi rules at every embedding level, both in BidiText and in the static layout that draws runs.

Today reorderRuns walks the runs of a Bidi built with DIRECTION_DEFAULT_LEFT_TO_RIGHT and appends each one in logical order. It reverses a run only when getRunLevel equals DIRECTION_RIGHT_TO_LEFT, which in practice means level 1. That has two faults. A run at level 3 or 5 is right-to-left but is never reversed. And the runs themselves are never reordered, so a paragraph at level 1 containing a level 2 number keeps its pieces in logical sequence instead of visual sequence. BidiStaticLayout has the same `1 == level` test, so I am changing it to check the low bit as well.

The fix is to reverse each run whose level is odd, then hand the per-run levels and run strings to Bidi.reorderVisually, which applies the rule that reverses sequences at each level from the highest down. This is better than building my own reordering loop. Only reorderRuns gets that step, though. BidiStaticLayout still needs a look for whether its runs are drawn in visual order. Tests should cover an RTL paragraph with an embedded LTR number, an LTR paragraph with an Arabic phrase, and a case that reaches level 3 or higher.